The cart delivery presenter uses names that say something other than what the code does, and this misleads anyone reading or changing it. The list that holds the cart's visible items with a positive quantity is named as if it held free gifts. The analytics helper that fires when the cart is deleted is named as if it tracked the cart screen. The helper that sends the cart-opened event is named as if it updated a counter. These should be renamed to match their real purpose, with no change in behaviour, so future work on gifts, counters and analytics is not built on wrong assumptions.

The presenter keeps a mutable list called freeGifts. Only showCartItems fills it: it clears the list, then adds every cart item whose count is above zero and that is not hidden. It then combines this list with the mapped active promo lines into a local called giftsAndPromo and passes that to viewState.showCartItems. Nothing in this path checks whether an item is a gift, so both names are wrong. The list is also read in selectGifts, where an empty list together with null or empty gifts sends the flow straight to loadCart. With the current name, that condition reads as "no free gifts", which makes it look like gift logic when it is really "no visible items". This is how wrong names lead to wrong edits later.

The two analytics helpers have the same problem. trackCartScreen only calls analyticsUtility.trackCartCleared, and its only caller is the deleteCartUseCase success callback. updateCartCounter runs once from onFirstViewAttach. It asks getLastObtainedCartUseCase for the last cart and, going by its comment, sends the cart-opened event with the item count and total price. It does not update any counter. I will rename the list to visibleItems, the local to itemsAndPromo, and the helpers to trackCartCleared and trackCartOpened. These names describe what each one actually does.

I am keeping this a pure rename. I could also rework the selectGifts condition or stop keeping the list as a field, but either would change behaviour. That belongs in a separate change where it can be reviewed on its own. For the same reason I am leaving the early return for an empty cart alone. It still exits before the list is cleared, as its comment says. I will only update the comment's wording to use the new name. The comments in selectGifts get the same wording update, so they match the field they describe.

All the renamed members are private, so every reference is inside this class. Those references are the field declaration, showCartItems, selectGifts, the delete callback, and onFirstViewAttach. The SMS code presenter is being cleaned up in the same way. It now passes the messenger web links instead of values named as codes, which probably matches renamed accessors on the messenger code type that I still need to check across the project. I also need to search the project for any other mention of the old presenter names, such as in tests.

Since behaviour must not change, the existing presenter tests should pass with at most name updates. Any tests should pin down four things. showCartItems passes only visible items with a positive count, followed by the active promo lines. Attaching the view fires exactly one cart-opened analytics call, based on the last obtained cart. A successful cart deletion fires the cart-cleared event. selectGifts with null or empty gifts and no visible items goes to loadCart.